The convenience inflate and bind methods on our generated data-binding classes, OrderCancelOrderMessageSnackbarBinding among them, call DataBindingUtil.getDefaultComponent(), throw the result away, and always pass null as the component. Anyone who sets a default DataBindingComponent never sees it applied through these overloads, so binding adapters that depend on it fail. These methods should honour the configured default component, as the deprecated component-taking overloads already allow.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null. The comments even say so: the result is discarded and null is passed as the component. The cause is simple. The lookup is made but never used. The fix is to pass the lookup's result straight into the delegate call. I will not remove the call and keep null, because the whole point of a default component is that callers who do not supply one still get it. When no default has been set, getDefaultComponent probably returns null, so that case behaves as it does today.

One edge case needs care. In the single-argument inflate, the delegate call with a bare null resolves to the Object-component overload and not the ViewGroup one. Passing the component keeps that resolution. In this file the return type probably makes it unambiguous. Some other bindings use an (Object) cast, which I keep. The stale comments that say null is always passed must go or be reworded in every sibling binding. A test should set a default component and check that it reaches the binding through each overload.